When a user adds a picture to a label from the gallery or takes one with the camera, the whole image is dropped into the graphic as it is, with no chance to frame it. Labels need a tidy, predictable picture. Gallery and camera picks should both go through the same centred-square crop the app already does for avatars, and the label should be built from the cropped image, not from the original file.

Right now GraphicUpload opens the gallery with PictureSelector, one image at most and Glide as the image engine. GraphicTakePhoto opens the camera. Neither path sets a crop engine, and the shared graphicResultListener passes result.get(0).getRealPath() to GraphicCreate, so the graphic always gets the uncropped original. The project already has MyCropFileEngine, a CropFileEngine that cuts the largest centred square and hands it back to the selector as a finished crop. Reusing it keeps avatar and label pictures consistent, and there is no need to write a second cropper or resize inside GraphicCreate. I'll add setCropEngine(new MyCropFileEngine()) to both builders. The listener then reads getCutPath(), since that is where the selector puts the cropped file. Its class comment should also say it now serves label pictures.

The risk is getCutPath() being empty if the crop step ever gets skipped. Because both entry points now set the engine, every result should carry a cut path, so I'll read it directly. Tests should drive the selector far enough to pick an image, probably through a fake content provider that serves a generated bitmap. They should then assert that the graphic cell shows a square image taken from the crop output. Image workers run off the main thread, so the test waits in a polling loop. It also touches Robolectric's native bitmap buffers once up front, because their first use on a worker thread can abort the JVM.